Reading a Double, Float, Long or Int extra through the base activity's generic typed-argument helper does not work. The call never reaches the matching numeric getter and falls through to the fallback branch. Numeric extras should come back correctly from the bundle, just as String ones already do.

The helper picks a Bundle getter by testing T::class.java.isAssignableFrom against each candidate class. The String case works because String has only one Java class. For the numbers, though, Double::class.java, Float::class.java, Long::class.java and Int::class.java resolve to the primitive classes, such as double and int. A reified type parameter is always a boxed type, so T::class.java for a Double is java.lang.Double. isAssignableFrom(double) on java.lang.Double is false. Every numeric request therefore skips its branch and lands in the else branch.

The fix is to compare against javaObjectType in each of the four numeric branches, which gives the boxed classes. The other choice would be to switch T::class.java to javaPrimitiveType, but that returns null for String and other non-primitives, so it would need extra handling. Boxed types are final and distinct from one another, so an Int request cannot match the Long branch. The order of the branches does not matter when T is exactly one of these types. A test should fetch an Int, a Long, a Float and a Double extra through the helper and check the exact values it returns.